The catalog API test builds the Retrofit/OkHttp stack the way the app's data module does, but it still leaves out the cache interceptor. The header comment even lists it among the missing pieces. So nothing checks that catalog responses come back with the caching policy the app depends on. Bring the interceptor into the test's client and check that a real catalog response, such as the genres listing, carries the expected Cache-Control value. Regressions in response caching should then fail this test instead of going unnoticed.

Right now the test builds an `nb.b0_2` client inline from `clientBuilder` and passes it straight into `retrofit.i`. The builder gets timeouts and a `ViewModelScope` entry in its `c` list, and nothing else. The header comment says `CacheInterceptor`, `CallbackDispatcher` and `TypedWrapper` are all outside the build. `CacheInterceptor` is available now, so the comment is stale for that one class, and the stack under test doesn't match what the app builds.

I'll add `CacheInterceptor(0)` to the builder's `d` list. It probably has to be a network interceptor, since it rewrites response headers before OkHttp's cache sees them, and `d` looks like the network-interceptor list next to `c`. I still need to confirm that. Then I keep the built client in a `lateinit` field so the test can use it directly. Retrofit's `NortaliaApi` methods return decoded bodies, not headers, so going through the api can't show the header. A raw OkHttp call on the same client instance, with the same interceptor chain, can.

The assertion makes a plain `okhttp3.Request` to `desktop-api-v1.php?action=genres` on the server's base URL and checks that `Cache-Control` equals "public, max-age=300". I put it inside `use` so the response body gets closed. I'll place it next to the existing genres assertion so it runs against the same live server. The field is assigned in `api()`, which runs during property initialization, so `client` is set before any test method reads it. The comment gets updated to list only `DataModule`, `CallbackDispatcher` and `TypedWrapper`.